Adding content to a playlist can crash when no screen has registered to be told about the addition. That notification should be optional, with the sheet still clearing and closing as usual. Separately, the details fragment needs a way to record that featured playlists were already requested, so it asks only once.

In kind 0 of MultiTargetObserver, on success the code clears the playlist sheet's input, then calls dlh.contentListener.onContentAdded() unconditionally, then dismisses the bottom sheet. DeepLinkHandler is gaining a contentListener field of type PlaylistContentListener that is documented as null when no screen listens, so the unconditional call would throw and skip the dismiss. I guard the call with a null check rather than installing a no-op listener, because the field's documentation says null is the normal "nobody listens" state. A test should run a success with no listener and confirm that the input is cleared and the sheet is dismissed, and should confirm that a registered listener is called exactly once.

In kind 1, once the featured-playlist liveData is observed on the fragment's view lifecycle, I set df.featuredRequested to true, a new public boolean on PlaylistDetailsFragment. Callers probably need to check this flag to avoid a second request, and that still needs a look. A test should check that the flag is true after the request is made.